The data channel does not report dropped connections reliably. When the peer closes the socket, nothing is reported and the receive loop keeps spinning. After a read error it reports failure over and over until close is called. A bad address at connect time fails silently. A single queued packet larger than the 64 KB send batch never goes out. Native code should get exactly one failure state (-1) for each of these cases, none once close has run, and large packets should be sent intact.

At connect time, any exception while parsing the address or starting the send thread is only printed, so the native side never learns that the channel is dead. In the receive loop, a read that returns -1 (the peer's end of stream) falls through both branches and the loop reads again at once. An IOException reports -1 but the loop keeps going, so a dead socket reports failure on every pass until close sets bClosed. On the send side, the size check only applies once something is already in the batch. A first packet over 64 KB is therefore copied into a buffer that is probably only KBufferSize long, the copy throws, and that packet never goes out.

I want each failure reported once and the loop to end. A negative len means the peer closed, so I report -1 unless bClosed is set and break out. The IOException path gets a break too. For oversized packets, I grow buf to the packet's length instead of splitting the packet. This keeps each queued packet a single write, and the existing batching rule already sends such a packet alone. The larger buffer stays in use afterwards, which is harmless. bClosed is set by close on one thread and read by both loops, so I make it volatile. Otherwise the loops might never see close, and the "unless closed" checks would not hold. I also need to update the header comment to say that a peer close counts as failure.

Tests should cover these cases. A peer close yields exactly one -1 and the receive thread exits. A read error yields exactly one -1. Calling close first yields none. An invalid address yields -1. A packet over 64 KB arrives intact, and packets of 40 KB and 30 KB still go out as two writes.